AspectMeasure still reports its "call measure() first" failures through the old `check.DebugAssert` helper. The project is consolidating debug-failure reporting under the `util.DebugLog` utility, so this class should report there too. Behaviour, messages and return values must stay the same.

Right now `getMeasuredHeight` and `getMeasuredWidth` check whether `measuredHeight` or `measuredWidth` is non-null. If so they return it. If not, they call `DebugAssert.fail` with "You need to run measure() before trying to get measured dimensions" and return 0. Nothing in that logic is wrong. Only the reporting dependency needs to change, so I am swapping the import and both call sites to `DebugLog.fail`. I am also updating the comment inside the height getter so it names the new helper and doesn't go stale. I am not restructuring the fallback, for example by throwing instead of returning 0. That would change what callers see before measuring.

I still need to confirm that `DebugLog.fail` takes a single String the same way `DebugAssert.fail` does, and that it doesn't throw. If it threw, the `return 0` path would be skipped. Other users of `DebugAssert` are presumably being migrated at the same time. A test should pin down that both getters return 0 before `measure()` runs and do not crash, and that they return the computed values afterwards.